The search screen tests carry their own copy of the setup and helper code that the other screen tests now share. They fill the database and set English by hand, clear the splash screen's started activity themselves, poll for the search results with their own timed loop, and read row titles, check started screens and rebuild parcelled intents inline. Other tests even borrow the search test's download helper. Please make the search tests use the shared plumbing, with no change to what they check, so that setup and waiting behave the same in every screen test.

Right now SearchTest.setUp builds its own world. It calls TestSupport.freshDatabase, writes "language" = "2" into the default shared preferences, and then calls downloadWithoutImages. That static method runs TestSupport.downloadData(false), deletes every file in BaseActivity.imagesFolder so the main screen never decodes an advert image, and clears the application's next started activities. After that setUp pauses ShadowChoreographer, because the loading dialog's endless animation would otherwise keep the looper from going idle. JokesHelpSettingsTest also calls SearchTest.downloadWithoutImages, which ties one test class to another's internals.

Browse already offers most of this. Browse.englishData makes a fresh database, stores the English language through prefs, downloads without images and clears the started activities. Its doc comment says the download's wait leaves frames paused afterward, so the explicit ShadowChoreographer.setPaused call probably does nothing extra. I still need to check that downloadData really leaves the choreographer paused. The old code also deleted the advert images in imagesFolder, and englishData does not. I must confirm that the shared path keeps the main screen from decoding one, or MainActivity could fail in mainDialogRefusesEmptyQueryThenOpensResultsAndDetail. With that checked, setUp becomes a single call to Browse.englishData. downloadWithoutImages can go once JokesHelpSettingsTest switches to Browse.englishData as well, and that change belongs with this one.

The rows helper polls by hand. It loops up to 300 times while the list's adapter is still the old one, idling the main looper for 100 ms each time and sleeping 20 ms. Then it populates the items and reads each child's list_view_single_item_title. I would rather use TestSupport.waitUntil with the condition that the adapter has changed, then Browse.rows(list, R.id.list_view_single_item_title) to collect the titles. That way every test waits and reads rows the same way. The edge case to keep is old being null on the first search: the condition is still "adapter differs from old", so a list with no adapter yet still waits until the search fills it.

For starting screens, Robolectric.buildActivity(...).setup().get() becomes Browse.start with Browse.intent. Browse's setup also waits until the window is laid out, so clicks and child lookups should run against a real layout. Because these helpers throw Exception, searchFor has to declare throws Exception too. The two-line pattern of taking getNextStartedActivity and checking its component class name becomes Browse.started(activity, SomeActivity.class), which returns the intent for further checks. The manual Parcel round trip (obtain, writeToParcel, setDataPosition(0), Intent.CREATOR.createFromParcel) becomes Browse.delivered(detail). Clicking the second result through performItemClick on getChildAt(1) becomes Browse.click(list, 1), and the imports that no longer have a use can go.

I am keeping the direct shadowOf(main).getNextStartedActivity() for the second, null-query search. That check reads only the query extra. Rewriting it is not needed to remove the duplication.

The tests should pin down exactly what they pinned before. The empty query is refused and the dialog's colours stay as asserted. Enter closes the dialog and starts SearchActivity with "bridge". The results list reads "Works on the bridge" then "Bridge Gallery", with the inactive "Old bridge" left out. Clicking the second row hands ViewSingleItemActivity two parcelables, the second named "Bridge Gallery". After delivery through a parcel, the pager opens on item 1 and the title reads "Search". If any of these change after the switch, the shared helpers differ from the old inline code and need another look.